The payment hummer module uses several different main-thread helpers. This file posts to the UI thread through ThreadUtils, other files use ThreadHelper, and another uses MainThreadHelper. The module should settle on one shared utility, and CashierInfoProvider should use it like its neighbours, so there is a single consistent way to get back onto the main thread.

CashierInfoProvider hops to the UI thread in two places. The first is inside the push-data handler, after Wire parses the UnifiedCashierMessage. The second is after the network-error check, where it builds a params HashMap. Both calls go through ThreadUtils.runOnUiThread with an anonymous Runnable. HummerManager is moving from ThreadHelper to ThreadUtil, and MfeNetworkService is moving from MainThreadHelper.post to ThreadUtil.runOnUiThread. So the shared helper in com.didi.payment.hummer.utils is ThreadUtil, and ThreadUtils is being retired. I will switch the import and both call sites to ThreadUtil.runOnUiThread.

The Runnable bodies do not change. Behaviour should be identical if ThreadUtil.runOnUiThread posts to the main looper the way the old helper did. That is probably true, but I still need to check, in particular whether it runs the task inline when already on the main thread. I also need to search the rest of the module for leftover ThreadUtils imports before that class can go. A test should confirm that a pushed cashier message and the network-error path both still run their callbacks on the main thread.